In the charm rank list, tapping the receiver's avatar opens a profile from the bare user id. The other rank lists and room views are moving to a shared kind-based click handling. Charm rank should join them so avatar taps behave consistently everywhere.

Right now CharmRankAdapter builds a UserPageClickListener from item.getReceiver_user_info().getUser_id(), so the listener only ever sees an id. Elsewhere, clicks are moving to listeners that take the whole item plus a mode. GuardRankAdapter uses RankActionListener, whose mode 0 shows a toast for user id 0 instead of navigating. RoomView and the dialogs now use the shared ActionClickListener with their own kinds. I will pass the whole CharmBean item to ActionClickListener with kind 1, so the listener reads the receiver info itself. A single fixed id would keep logic like that id-0 check out of the listener's hands.

The risk is the kind number. Kinds 2, 3 and 4 already belong to other owners. I need to confirm that kind 1 in ActionClickListener expects a CharmBean item and opens that item's receiver. I also need to check whether the UserPageClickListener import is still used. A test should tap the avatar and check that it opens the receiver's profile with the right id.